The phone-flip toggle that hides and shows the balance does not work with BalanceRepository. The detector reads the hidden flag's state under a name the repository does not offer. Flipping the phone should read the same hidden-balance state the screen uses, so the two never disagree.

BalanceRepository builds hiddenState from the "BALANCE_HIDDEN" setting, with a default of false when the key is absent. It also wraps that state in hiddenFlow for observers. PhoneFlipDetector looks the state up by a different name, preferences, and expects a vh.StateFlowHolder. The repository has no such member, so the flip toggle cannot reach the flag. I will add a preferences field that wraps the same hiddenState. I will not make a second state from the settings, because a separate copy would drift whenever the saving method updates hiddenState.

The holder has to be built after hiddenState is assigned in the constructor, or it would wrap null. The same pattern shows up elsewhere, for example the view model exposing stringProvider again as textFormatter. A test should check two things. First, the value read through preferences starts at the saved setting, or false if the key is missing. Second, after the hidden flag is saved, preferences shows the new value, since it wraps the same state object as hiddenFlow.